The Cricket Star video step needs somewhere to keep the clips a player records or picks. Asking for a video file with no extension currently produces a made-up `.mp4` name. There is no way to get the app's external movies folder itself, where recorded videos are saved and picked ones are moved. Callers need that folder.

Today `generateExternalVideoCacheFile` resolves the external movies directory, falling back to the cache when there is none, and creates it if missing. It then always returns a new `video_<millis>` file. A null or empty `ext` silently becomes `.mp4`. So a caller that needs only the folder, for example to move a picked clip into it or to hand it to a recorder as an output directory, cannot get it. It would have to take the parent of a throwaway file name.

Adding a separate directory helper is an option. I prefer to give the missing-extension case a meaning: with no extension, the method returns the directory. The directory lookup and creation logic stays in one place. Existing callers that pass null or an empty string to get an `.mp4` file now get a directory, so they still need a look and probably should pass "mp4". An extension given with or without a leading dot still works. A test should assert that null and "" return the existing folder, and that "mp4" and ".mp4" each yield a file named video_*.mp4 inside it.